The new call tests cover hanging up but not two things users depend on. When a call has run for three seconds or more and the user hangs up, the other side should be told how long it lasted: the end_call frame carries the length in its res field. A stream room's call service should also behave as its own kind of session. Its notification is titled with the room's name and opens the room screen for that room. When it stops, the room screen is told to hide its layouts, and the mode goes back to an ordinary call. These behaviours need tests so they stay this way.

The existing hang-up test opens the current call from the notification and presses callHangCurrentButton. It checks that the "end" message names alice, that the service goes away and that the activity finishes. It never looks at what bob receives, so the call length in end_call's res is unchecked. I will first wait until callTimerTv reads "00:03", so that at least three seconds have passed. After the click I wait for bob's end_call frame and assert that its res, parsed as an integer, is at least 3. I use a lower bound, not an exact value, because the timer and the stored length could be a tick apart.

The stream mode is not covered at all. AudioCallService.callMode and pendingCallMode are static and are normally set by the room screen before the service starts. The test sets both to "stream" and starts the service with action "join_stream", room "r-1" and room_name "Lobby". It then reads the last foreground notification. The title should be "Lobby", and the content intent should name RoomActivity with the extra "room" equal to "Lobby". It should not point to NewCallActivity the way the ordinary call's notification does.

On stop, the room screen learns about it through an EventBus UiEvent. I do not want a real room screen here, so I register a small subscriber that records each event's action and room. After stopService and run(), the recorded list should be exactly "hide_all_layout Lobby", and callMode should be back to "call". An exact list also catches duplicate or stray events. Delivery may happen off the test thread, so the list should be a CopyOnWriteArrayList.

Because the modes are static, a failed assertion would leave "stream" set and break the tests that follow. The unregister call and the reset of both fields to "call" therefore go in a finally block. I expect the service already does all of this, so no production code should need to change. If an assertion fails, that is a real gap in the service to look into, not something to loosen in the test.